The relationship loaders in AttemptDao carry long, awkward names such as __fetchRelationshipattemptEvents. The leading double underscore suggests they are private internals, the casing runs words together, and the names do not read like the rest of the class. These are public methods, and other code calls them, so the names are a maintenance cost every time someone reads or searches for them. I want each loader to have a short, readable name that says what it loads. Behaviour must stay exactly the same, including chunking of large key sets and NULL handling.

AttemptDao has five public final methods that fill maps of child lists: calibrations, events, metrics and spatial marks keyed by attempt id, and attempts keyed by assessment id. Each takes an r0.o_2 map and returns at once when d() is true. When h() exceeds 999 it hands the map to L2.f_2.O together with a RepositoryAction so the keys are fetched in chunks. Otherwise it queries and appends rows into the lists already in the map. The attempts loader is the only one that calls the others. It fills four collection maps, rewinds the cursor, and calls the four child loaders before its second loop builds AttemptWithData from those same lists.

The problem is only naming. The "__fetchRelationship" prefix plus a lowercased entity name makes the methods look private and hard to scan, even though they are public and called elsewhere. I'll name them by the verb "load" and the plural entity: loadCalibrations, loadEvents, loadMetrics, loadSpatialMarks and loadAttempts. The parameter names already describe the map shape, so the method name only needs to say what is loaded.

I could add short aliases and keep the old names, or add a single generic loader keyed by an entity tag, since the bodies share a pattern. But aliases keep both names alive, and a generic loader would change behaviour around per-entity column handling. The Javadoc points out that handling: nullable frameIndex and neighbouring timestamps on events, a plain int frameIndex on spatial marks, and non-null metric keys and units. A straight rename keeps every body as it is.

Inside this class only the four calls in the attempts loader need updating, and the order of those calls must not move, because the comment requires them to run before the second loop. I still need to check the RepositoryAction callbacks. They are constructed with `this` and an integer selector, and they probably call back into these methods by name for each chunk. If so, they must be renamed in step, or chunked loads will not compile. Any other callers across the project, probably a query method that loads assessments with attempts, also need a search for the old names. Reflection or string references to these names are unlikely, but a quick grep is cheap.

Tests should pin down that behaviour did not change. With an empty map nothing happens. With more than 999 keys the chunked path still fills every list. Events keep NULL frameIndex and timestamps distinct from zero. Rows whose parent id has no list are dropped, and existing entries are never removed. An attempts load should yield AttemptWithData objects whose child lists are already populated, which confirms the four loaders still run before the build loop.